The editor's layer-copy helpers live under an unrelated third-party package with meaningless names such as `os0.z` and `os0.B`. The lock toggle in the item menu handler calls them directly, so readers cannot tell what they do. The helpers should sit in the editor's menu package under names that say what they do, so the lock, visibility and transform copies read clearly.

Today the item menu handler builds the locked copy of a layer with `os0.z(findLayerById, ..., null, null, null, 14)`, imported from `com.google.android.gms.internal.ads`. That helper is an object in the app's own code that works on `LayerItem` from `app.editor.menu`, and it copies a layer with new properties. Mask 14 keeps visible, shadow and outline and takes the flipped lock value. The name and the package hide all of this. I am moving the object into `app.editor.menu` as `LayerCopies`, with `withProperties` and `withTransform` in place of `z` and `B`. The bodies and signatures stay the same, so the mask semantics don't change.

Putting a wrapper over `os0` would leave the misleading package in place. A clean move is better, even though it means every caller changes together. That covers this handler, the click handler's visibility flip, the epoxy controller, the activity and `HistoryTest`. Other callers probably exist and need a project-wide search. The existing history test, now using the new names, should still show the lock and hide steps being undone and redone as before.